The album photo request helper and the photo upload classes use parameter and local names like paramLong, paramString, paramInt and localException. These names say nothing about what each value means, so anyone reading or calling requestAlbumList has to guess what each argument is. I want names that describe the values, with no change in behaviour.

In AlbumListPhotoHelper, requestAlbumList takes a long, a String and an int. It passes them straight into SuiPaiAlbumListPhotoReq, along with the request head and a fixed 20, then posts under the key "SuiPaiAlbumListPhotoReq". The constructor forwards a Context and a RequestCallback to super. The names are meaningless, so the signature does not document itself. From the call site, the long is probably the owner's uin, the String the album id and the int the page number, so I'll use ownerUin, albumId and pageNo. The constructor takes context and callback, and the caught exception becomes e.

This is a pure rename. The argument order, the fixed 20 and the posted key all stay the same, and so does the order of field initializers versus the BusinessHelper construction. Java allows a parameter to shadow a field, but the constructor already uses this.context, so naming the parameter context does not risk that.

For consistency I'm applying the same cleanup to PhotoUploadFacade, SyncAlbumTask and UploadPhotoTask. There, shadowed fields are assigned through this., so the assignments stay correct. No test should change its expectations. Existing request and upload tests should still pass unchanged, which confirms the rename is behaviour-neutral.